A handler can answer on its own thread while the WebSocket server checks whether the request is still being processed, to decide on a timeout reply. These unsynchronised checks let a client get two replies, or none. Also, random-port start should not loop forever on an unresolvable host.

Today `isProcessing()` reads `server` and `ws` with no lock. `respond`, `respondText` and `respondJSON` each check `isProcessing()`, then send. Per the comment on `isProcessing()`, a respond method is what clears those fields. WSServer calls `isProcessing()` after the handler returns. If the handler replies from another thread at the same moment, that check-then-send-then-clear can interleave with the server's check. The client may then get both a real reply and a timeout reply, or see half-cleared state. Making the fields volatile would not help, because the problem is that check and act are separate steps. I am making all four methods `synchronized` on the responder. The lock is reentrant, so calling `isProcessing()` inside a respond method is fine. Whether the timeout path also needs to hold the same lock across its check and reply still needs a look in WSServer.

In the same WSServer work, `startRandomPort` retries on any exception, so an unresolvable host spins forever. It should return 0 when `setupServer` leaves `wsServer` null. It should also probe the chosen port with a `ServerSocket`, because the real bind happens on the server's own thread. The test should assert that a `no-such-host.invalid` configuration returns 0, with a timeout that catches a hang. A concurrency test should assert that exactly one reply is sent.